On the fluency reading test, tapping the stop button after starting a recording does nothing, so the child cannot finish and submit. The existing test hides this because it clicks Submit directly, which works even when the button is not on screen. The stop button should end the recording and bring up Submit. Before anything is recorded, neither Stop nor Submit should be visible.

The recording binding gives click listeners to llPauseButton, btnReRecord and btnSubmit, each through a numbered callback that goes to the UploadTestHandler. recordingPauseButton has no listener at all, so clicking it is a no-op. The flow test does not catch this because it calls performClick on btnSubmit. performClick runs the listener whether or not the view is shown, so the test never checked what a user can actually reach. I'll wire recordingPauseButton the same way as its siblings. That means a seventh callback whose case forwards to handler.onPauseButtonClicked(), with the same null check on mHandler. I'd rather not set a listener by hand in the fragment, because then this one control would work differently from the others. The layout's click expression for the button probably needs adding too, so I'll check that.

The test should pin down what the user can see, not just the click path. Right after the passage loads, neither btnSubmit nor recordingPauseButton is shown. After starting the recording, writing the fake audio file and clicking the stop button, btnSubmit is shown and its text reads "Submit". Only then is it clicked, and the test continues to the contact form as before.